Java screens that show company suggestions have no way to draw a suggestion row from Kotlin Compose code. They need a row showing the company's logo, its name and the fixed second line, with a tap running a given action. Without it, company suggestions cannot use the shared suggestion row.

The helper object already exposes composables in the calling convention Java sees. Each takes an explicit Composer and changed int, wraps a @Composable lambda, and casts it to (Composer, Int) -> Unit to invoke it. The quick reply chip follows this pattern. I'll add a company suggestion row the same way rather than a plain @Composable function, because Java cannot call one directly. The row delegates to suggest.SuggestItem, passing onClick, the leading slot and the text slot. I leave the third slot empty. Both slots use app.ui.content.ItemContent, built with logoUrl and the tag 7 for the avatar, and with name and the tag 3 for the suggest text. Each is invoked with T.p_2 applied to the current composer and a zero changed mask. T.p_2 is an unclear name; I keep it as the neighbouring helpers use it.

The Java call sites that will use this still need wiring elsewhere. A test should pin down two things. The row should show the logo before the name, and a tap should call onClick exactly once. An empty logoUrl probably falls back to ItemContent's own handling; that needs a look.